When a cast registers their categories, the app decides what to do next by checking the server result a fixed half-second after sending the request. If the request takes longer, the screen reacts to a stale or default status. It may restart the app or close wrongly. The result should be acted on only once the registration request has actually completed, however long the network takes.

Right now RegisterCategoryClickListener starts a CastCategoryRegisterTask and then posts a Handler().postDelayed block with a 500 ms delay. That block reads the static CastCategoryRegisterTask.status. A value of 100 forces an app restart, and anything else ends the activity. Nothing ties the check to the task's completion, so a slow response means the status is read before the task has set it. It probably still holds a value from an earlier call. The same timing guess appears in several other screens (report, icon update, inherit password, tag edit, stand-by), so I want one shared fix rather than bumping the delay everywhere.

A proper callback would mean reworking every task class. A smaller step keeps the static status as it is. I add an afterFinished extension on AsyncTask in the utils package. It polls getStatus on the main looper until it reads FINISHED, then runs the block after onPostExecute. Here I swap postDelayed for task.afterFinished and drop the Handler import. The dialogs and the activity.finish() calls stay the same. One edge case is a task that never finishes, which would keep the poll running indefinitely. A test should use a delayed task and check that the status is read only after it completes.